The binding base classes for the promote, VPN and private-line renewal pages have javadoc on the class and the constructor that restates what the constructor signature and fields already show. Strip that commentary so the files stay lean, leaving the field-level docs in place.

FragmentMainPromoteBinding carries a class javadoc saying the icons and task texts passed in are not kept as fields, only the listed views are. It also has a constructor javadoc saying the parameter order is the contract with the subclass. Both only restate what the field list and the constructor signature already show. The same pattern appears in FragmentMainVpnBinding and FragmentRenewPrivateLineBinding, and probably in further binding classes, so I'm removing the class-level and constructor-level blocks from each of them together for consistency. The field javadocs explaining the setter-driven rebind, such as the add-time text, stay, because they carry real usage guidance.

Nothing functional changes. Fields, the constructor's parameter order and the inheritance from ViewDataBinding remain exactly as they are. That matters because the subclasses still depend on that order. A test only needs to confirm that everything compiles and that the subclasses still bind their views as before.